The call-for-help dialog opened by showMessageDialog shows and dials the wrong text: it takes a problem-list item label instead of the service phone number. It should show the service number and offer to dial it, with Call and Cancel buttons using the app's shared call and cancel labels.

Right now showMessageDialog reads R.string.problem_list_item and passes it to showCallDialog. The comment there says the same text is used both as the shown title and as the number dialled. The positive button builds an ACTION_DIAL intent from it, so a list-item label ends up in the dialer. I'll point it at R.string.service_number instead. I considered splitting the title and the number into two strings, but the dialog is built around one value that has to be dialable. Keeping one string that holds the number is simpler and matches the comment. ACTION_DIAL only fills in the dialer and places no call, so a wrong value reaches the user's dialer rather than ringing anyone.

The buttons currently use R.string.btn_call and R.string.btn_cancel. I'm switching them to R.string.call and R.string.cancel. I still need to confirm that service_number, call and cancel exist in the string resources, with translations where the project has them. I also need to check whether anything else still uses btn_call, btn_cancel or problem_list_item before dropping them. A test should pin down three things: the dialog title equals the service_number text, the dial intent carries that same number, and the two buttons show the call and cancel labels.